The QQ Weibo sharing code calls its OAuth library through short, unclear class and method names such as com.a.a.b.b, com.a.a.c.c and calls like a(...) and h(). Nobody can tell what a call does without guessing. I want the library's readable, descriptive API used everywhere instead, so the share and login flow can be maintained. Sharing behaviour must not change.

In this activity, the QQ Weibo share path first checks that there is a network type. It then builds a com.a.a.b.b token with the "FortuneConstellation://ShareQWeiboActivity" callback and loads any stored pair from TokenStore. When nothing is stored, it registers the https Protocol with SslSocketFactory on port 443, creates a com.a.a.c.c, and calls the static-looking com.a.a.c.c.a(oauth).h(). If that result is not 1, it opens OAuthWebViewActivity. The names say nothing about meaning. The same library also offers descriptive names, so I am changing the types and calls rather than wrapping the cryptic ones in helpers. A wrapper would only hide them behind another layer.

This is a straight one-to-one swap. I am keeping the `!= 1` comparison as it is. I also keep the stray `new` instance and the static-style call on the class, because I don't want any behaviour to shift here. The same swap has to happen everywhere these types appear: ShareQWeiboActivity, OAuthWebViewActivity, TokenStore.save, and ShareConfirmListenerTest, where the posted-items list is reached through T_API.POSTED. Any remaining files still need a look. The tests should pin down two things. A stored token must skip the web login. A full share must post screen.png's path and save the access token.